Tapping the cancel button in the custom single-choice dialog is supposed to close the dialog and finish the Activity that opened it. Instead it crashes, because the dialog's context is not the Activity itself. Cancel should reliably finish the hosting Activity.

The cancel branch in the click handler dismisses the dialog and then casts getContext() to Activity and calls finish(). However, Dialog's getContext() returns the theme wrapper that Dialog builds around the context passed to its constructor. It does not return that context itself. So even when the dialog is constructed with an Activity, the cast fails with a ClassCastException. The fix is to hold on to the real Activity. In the constructor I check whether the passed context is an Activity and, if it is, register it with setOwnerActivity. The cancel branch then finishes getOwnerActivity() instead of getContext().

I prefer this to unwrapping ContextWrapper base contexts at click time, because the framework already provides an owner-activity slot for exactly this. One edge case remains. If the dialog is built with a non-Activity context, no owner is set, getOwnerActivity() returns null, and finish() throws a NullPointerException. I update the comment so it states that the dialog must be created with an Activity. A test should construct the dialog with an Activity, trigger tv_cancel, and assert that the Activity is finishing and no exception is thrown.